The round table activity's Hilt base class depends on project-local helpers: the ValueSupplier interface and HiltViewModelUtil's activity factory. The fragment bases are moving to Hilt's own component-manager and view-model factory APIs. The activity base should do the same, so all Hilt bases rely on the library's supported contracts.

RoundTableBaseActivity implements the project's ValueSupplier interface. Its getDefaultViewModelProviderFactory passes `this` and the superclass factory to HiltViewModelUtil.getActivityFactory. The fragment bases (HiltHomeFragment, HiltBackgroundFragment, HiltGatewayFragment) are moving off these same local helpers. They switch to GeneratedComponentManager<Object>, DefaultViewModelFactories, Preconditions, FragmentGetContextFix and FragmentComponentManager.createContextWrapper. If the activity stays on the old helpers, the bases are inconsistent. It could also break if the helpers are dropped.

For the activity, only two things change. The class implements GeneratedComponentManager<Object> instead of ValueSupplier. The factory method calls DefaultViewModelFactories.getActivityFactory with the same two arguments. It stays final and keeps passing this as the first argument. My guess is that Hilt's factory expects the activity to be a component manager, so the interface swap and the factory swap belong together. I still need to check that the existing generatedComponent override matches GeneratedComponentManager's signature. Nothing else should need editing. A test should confirm that ViewModels resolved through the activity's default factory still come from the Hilt graph, and that the superclass factory is still the fallback.